When an indexed file is opened read-only and then closed, close still packs it if the file on disk happens to be writable, which rewrites a file the caller only meant to read. Closing a file opened for reading should leave it exactly as it was.

Today close(pack) in IndexedFile decides whether to pack by asking Files.canWrite(iName), a question about the file system, not about how this instance was opened. A file opened with permitWrite false gets a RandomAccessFile in "r" mode, yet if its permissions allow writing, close tries to pack it anyway. That changes the file behind a reader's back, and it probably cannot work on an "r" handle at all. The real question is the caller's intent, which the constructor already receives as permitWrite. So I keep that value in a new field, iWrite, next to iNew, set it in the constructor, and test it in close in place of canWrite. The canWrite check would also be wrong the other way round, but opening in "rw" mode already fails on an unwritable file.

The test builds a file opened for writing. It writes two entries, removes one so the file has free space to pack, and closes with pack false. It then records the length. Next it reopens read-only, reads entry 2 back as "two", and calls plain close(). The length must not change, which shows no packing happened even though the file is writable on disk.